Reading a frame's position and spacing no longer compiles against the updated OOXML schema classes. The frame properties' x, y, hSpace and vSpace accessors no longer hand back BigInteger. Frame conversion needs to build again and still turn twips into points.

FrameProperties reads x, y, hSpace and vSpace from the frame properties into BigInteger locals and divides by 20 to get points. An absent x or y leaves the position at 0. hSpace fills top and bottom, and vSpace fills left and right. The schema accessors now return a wider type, probably Object, because the measure became a union type. So assigning straight to BigInteger fails to compile. Other drawing code is being moved to POIXMLUnits.parseLength for the same family of changes. Here I keep it minimal: I cast each value to BigInteger and leave the twips arithmetic and null checks as they are.

One thing still needs a look. The cast assumes the value really is a BigInteger. A document that stores these as some other measure form would fail at runtime rather than convert, so I should check how the schema actually delivers them. A test should pin down a few cases. An x of 1440 should give 72.0. A missing y should leave 0. hSpace should land on top and bottom, and vSpace on left and right.